The cardio preset helpers (treadmill, powermill, bikes/cross/flex/arc/GSC) now read a saved preset's values as Kotlin properties, such as `presets.timeValue`, `presets.caloriesValue` and `presets.climbType`. They call `presets.getGoalType()` and `presets.getIntervalType()` as methods. `CardioPresetsDetails` still exposes most of these values as `getX()` functions, so the two sides no longer line up. It also still resolves key-to-title strings through the old `PresetItems` lookup, while the helpers use the equipment helper's lookup. The preset model should match what its callers expect, and every screen should use a single key-to-string lookup.

`CardioPresetsDetails` exposes every read of its `parameters` map as a zero-argument function: `getTimeValue()`, `getCaloriesValue()`, `getClimbType()`, `getEquipmentType()`, `getIntervalParameters()`, `getFinalGoalType()`, the machine-name getters and others. None of them take input or cache anything. They just compute from `parameters` or `activityId`, so they read naturally as Kotlin properties. The equipment helpers already treat them that way. The model also pulls title resources from `PresetItems.getTitleResForKey`, imported from a bare `presets` package. The helpers instead use `CardioPresetEquipmentHelper.getStringResourcesFromKey` and compare its result with constants like `CLIMB_TYPE_FLOORS`.

I'll turn each of these functions into a `val` with a custom `get()`. I won't use stored properties, because the values must be recomputed from `parameters` on every access, exactly as now. On the JVM, a property `timeValue` compiles to `getTimeValue()`, so I can't keep the old function next to it without a signature clash. The function has to go, and every Kotlin call site has to switch to property syntax. That includes the ones inside this class: `getGoalValue`, `getCaloriesWithLabel`, `getTimeWithLabel`, `getInclineWithLabel`, `getLevelWithLabel`, `getHeartRateWithLabel`, the climb branches and `getPresetsItem`.

Two getters stay as functions: `getGoalType()` and `getIntervalType()`. For `getGoalType()`, a property named `goalType` would collide with the nested `goalType` enum. Expressions like `goalType.HEARTRATE` and `goalType.getGoalTypeFromString` inside the class would then become ambiguous, so I keep it a function, which matches the callers. The callers also want `getIntervalType()` as a call, so I leave that alone too, though it's unclear whether it has a similar naming reason. The local variables called `finalGoalType` have a similar problem. Writing `val finalGoalType = finalGoalType` would make the initializer refer to the local being declared, so those lines need `this.finalGoalType`.

I'll replace every `PresetItems.getTitleResForKey(...)` with `CardioPresetEquipmentHelper.getStringResourcesFromKey(...)`: the climb-type steps/floors checks, the terrain and preset-workout rows, equipment type and interval type. This only keeps behaviour if the new lookup returns the same resource ids for the same keys, especially `R.string.steps` for the steps climb key. I still need to check that mapping. If it differs, the powermill labels, decimals and the "850" versus "50" default climb would flip without any error.

The edge behaviour stays put. `climbType`, `terrain`, `equipmentType` and `intervalParameters` still cast with `as`, so a missing key still throws, now on property access. The numeric reads keep their defaults: time 1800 seconds returned as minutes, calories 100, level 1, heart rate 117, incline 0.0. I also need to update other Kotlin callers of the renamed getters, probably fragments and adapters that show presets. The helper files also move to `IntervalHeaderItem.totalTimeInSeconds`, a `selection` argument name on the component builders and an interval history map with non-null values. Those need to land together so the module compiles.

Tests should check the label lookups. A powermill preset with the steps climb type should produce the steps label, whole-number values and the 850 default, while floors should produce one decimal and 50. Terrain, equipment type and interval type rows in `getPresetsItem` should resolve to the same strings as before. The property values should match the documented defaults when keys are missing. `finalGoalType` should follow `goalType` only when the selected goal is heart rate.